The hint-generating solver passes an explicit `(int[][])null` cast every time it builds a text-only solution step. This happens in about twenty places, including the "already solved", "look for this edge or corner" and "cube is solved" messages. The casts make long message lines harder to read and trigger redundant-cast warnings. They are part of a wider set of needless casts and dead statements across the project. I want these calls to pass a plain `null` instead. The steps must stay exactly as they are now: same message text, no highlighted stickers, same flag.

Right now the solver builds many of its `SolutionStep` objects with only a message. Examples are "Kuben är redan löst!", "Kuben är löst!", the "Leta efter…" prompts and the "dags att börja jobba på det sista" transition. For each one it passes `(int[][])null` as the second argument and `true` or `false` as the third. The comment in `solveCube` states what that null means: a step with no highlighted stickers. Other calls in the same file pass a real `new int[][]{…}` of sticker coordinates in that position. So the second parameter is the highlight array, and null is its "nothing to highlight" value.

The cast has no effect on behaviour. A bare `null` converts to `int[][]` as it is. The cast only matters if the compiler has to choose between several `SolutionStep` constructors that take a String, some reference type and a boolean. That is the one thing I have to check before I drop it. I need to look at `SolutionStep` and confirm it has no other three-argument constructor whose middle parameter is a different reference type. If it had one, a plain `null` would become an ambiguous call and fail to compile. If `int[][]` is the only option, every cast here is redundant and the IDE flags it as such. The same check covers the `ss = new SolutionStep(...)` reassignments inside `step1b`, `step2_0`, `step3`, `step5_0` and the bottom-edge step. Those calls use the same constructor shape.

I could remove the noise in other ways. One is a named constant such as a static empty or null highlight array. Another is a two-argument constructor that leaves the highlight out. Both add API surface for a purely cosmetic gain. An empty array would also be riskier, because code that later reads the highlights may treat null and a zero-length array differently, and I don't want to change that contract. Passing bare `null` keeps the value the callers already receive and only removes the syntax. It also matches the other cleanups going through the project: the unneeded `(Graphics2D)` and `(double)` casts, the duplicated copy loop in `SolverJob`, and the throwaway `new ArrayList<UUID>().toArray()` call.

The edge cases are few, since the argument value does not change. The `turnCross(2, ss, 1)` and `move5(2, ss, 1)` paths start from a step built with a null highlight and then add moves to it. They keep working as before because the object they receive is the same. The boolean flag stays as it is in every call, `true` for two of the "Leta efter…" prompts and `false` elsewhere, and none of the Swedish strings change.

Nothing else needs to change in this file. The only outside dependency is the constructor signature check above. If a later overload of `SolutionStep` introduces ambiguity, the compiler will report it at these call sites, which is the right place to find out.

Tests should show that the output is the same. Solving an already-solved cube should return a `Solution` with exactly one step. That step should have the text "Kuben är redan löst!", no highlighted stickers and the flag false. A scrambled cube run through the full solver should give the same sequence of step texts, highlights and moves as before. In particular, the text-only steps between phases should still report null highlights. A clean compile with no redundant-cast warnings in this class covers the rest.